The base upgrade view model builds its six upgrade rows using bare numbers 0, 1 and 2 as view types. The adapter's onCreateViewHolder switches on those same bare numbers to pick a title, text-only or image-and-text holder. Nothing ties the two sides together, so someone editing one side can silently break the other and hit the "Unknown viewType" exception at runtime. Both sides should refer to one shared, named definition of each row kind. What each row displays, and the order of the rows, must stay exactly as it is.

Right now getUpgradeItems in UpgradeViewModelBase returns a read-only list of six UpgradeItem entries. The title row uses 0, the text row uses 1, and the four feature rows (ads-free, additional spreads, native language, unlimited journal) use 2. The adapter's onCreateViewHolder maps 0 to TitleViewHolder, 1 to TextOnlyViewHolder and 2 to ImageTextViewHolder. Any other value throws a ClassCastException with "Unknown viewType". The only thing connecting the producer and the consumer is that the same magic numbers happen to appear in both places.

I'll make UpgradeListAdapter the owner of the names: ITEM_VIEW_TYPE_TITLE, ITEM_VIEW_TYPE_TEXTONLY and ITEM_VIEW_TYPE_IMAGETEXT. The switch will use them as its case labels, and the view model will reference them. The adapter is the natural home because it is what interprets the values. They have to be compile-time int constants, otherwise they can't be case labels. An enum would be stronger typing, but UpgradeItem's third field is an int and RecyclerView view types are ints too, so an enum would mean converting back and forth for little gain. The values stay 0, 1 and 2, so nothing changes in behaviour, and the "default" comment in the adapter should stop naming the raw numbers.

The subclass builds its own filtered list, and any other place that constructs UpgradeItem with literal view types probably uses the same numbers. Those still need a look so they can switch to the constants as well. A test should check the things that must not change. The base list has six entries. The first two have the title and text-only types and no drawable. The remaining four carry the image-text type with their drawables. Each constant should also make onCreateViewHolder return the matching holder class.